The method that clears the local client database calls the database file a "dir" and reports "isDirectoryDeleted", but the path is a single database file, not a folder. Rename these so future maintainers do not misread what is deleted or what the return value means.

Right now the method closes App.clientDatabase if it is not null. It then builds a File from CLIENT_DATABASE_PATH and "FleetSyncClientDatabase" and deletes it. If App.appContext is set, it rebuilds the Room database, and it returns the result of the delete. The local names say it is a directory. The download code elsewhere writes that same path with a FileOutputStream, so it is clearly a single file. I'll rename dir to file and isDirectoryDeleted to isDeleted, and return isDeleted. I'm keeping it in step with the nearby renames in the download and worksite view models.

I'm not changing behaviour. The method still closes first, deletes, rebuilds only when appContext is non-null, and returns only the delete result, as its comment says. The return value is still false when no file exists. A quick test should check that the return value follows File.delete and not the rebuild.